With the device's location turned off, the trip screen for booking a cab fails on opening, so no trip can be booked at all. It should open with an empty pickup instead. The user should then be able to pick both pickup and drop on the map and continue to booking.

On open, the screen calls getUserCurrentLatLong and then parses the stored "user_current_lattitude" and "user_current_longitude" strings with Double.valueOf to seed sourceLatitude and sourceLongitude. It also resolves an address from them. When location is off, nothing usable is stored. getString2 probably returns an empty string in that case, and Double.valueOf on an empty string throws. So the activity dies in onCreate.

I'll guard the seeding. Only when the stored latitude is non-empty do I parse both values and call updateAddressFromLatLng. Otherwise the source stays empty so it can be picked on the map. I check only the latitude key, on the assumption that both keys are written together. Whether a stale but non-empty value from an earlier session gets used is a separate question I'm not taking on here. The source and destination fields probably already route to the map and accept its result, but that needs a look.

A test should turn off both GPS and network providers and open the screen. It should then pick each point through the map result. It should check that both fields show the chosen addresses, that confirm becomes visible, and that the booking intent carries the picked coordinates.